In the customer-service message list, a row whose message has an empty content type never sets its preview text. Because rows are recycled, it can show stale text left over from another conversation. Such rows should show the message's content text, as unknown types already do.

In KeFuMsgListHolder, the preview in mTvInfo is set only inside a branch guarded by !TextUtils.isEmpty(data.getContentType()). Inside that branch, "0" and the catch-all else show data.getContent(). Types 1, 2 and 3 show fixed labels, and 950 to 953 show the file label. When the content type is empty or null, nothing is written at all. In a recycled view holder, whatever the previous binding left in mTvInfo stays visible. The comment even records this "leaves mTvInfo as it is" behaviour.

The simplest fix is an else on the outer isEmpty check that sets mTvInfo to data.getContent(). That treats an empty type like an unknown type. I'd rather do this than clear the text, because the content is probably still meaningful. A null content would just leave the text view empty, which beats stale text. I'll update the comment to match. A test should bind a holder with some type, then rebind with an empty type, and check that mTvInfo shows the new content.